The day fragments of the "mi rutina" screens still cast the result of every findViewById lookup, for example to AdView for the bottom banner and to RecyclerView for the list. These casts are now redundant noise that lint flags. They should go, with behaviour unchanged, so the fragments read cleanly.

In onCreateView, MiRutina1Frag4 inflates activity_ejercicio_mirutina and writes `(AdView) view.findViewById(R.id.av_bottom_banner)`, then `(RecyclerView) view.findViewById(R.id.reciclador)`. The explicit casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them and keeping plain assignment rather than adding typed helper methods or switching to view binding. Either of those would reach well beyond this small cleanup.

The lookup order stays the same. The banner is still assigned before setUpBottomBanner, which loads the ad on it right away. The fields keep their types, so a wrong ID still fails with a ClassCastException at the assignment.

The same pattern repeats across the sibling MiRutina1Frag1 to Frag7 classes, so I am applying the edit there too. No behavioural test applies. It only needs to compile and show no lint warnings for redundant casts.